The update-deposit activity no longer lines up with the reworked step-two withdrawal fragment and the step-one loading in the view model. The flow should build again and behave exactly as before, with both steps wired up to the activity's callbacks.

Right now the activity passes a nullable depositNumber into updateDepositViewModel.loadStep1. It also wires step two by calling fragment.setCallback(FragmentCallbacks()) on the WithdrawalStepTwoFragment returned by newInstance(isUpdateOnly). Alongside this, the deposits screens are being tidied: listener interfaces and view setters get clearer names. From the way the activity has to adapt, the fragment now probably exposes callback as an assignable property, and loadStep1 probably wants a non-null deposit number.

I assign fragment.callback directly instead of adding a setter shim back. For the deposit number I assert non-null with !! rather than defaulting it, because a made-up number would load the wrong deposit silently. The catch is that a missing number now crashes in onCreate, so I still need to check where depositNumber is populated. A test should open the activity with a valid deposit number, confirm step one loads, then confirm the swap to step two removes step one and is put on the back stack.